The mutable int holder that FaceDetectViewModel uses for its gender result is named `Eq0`. That name says nothing about what the class is, so the coroutine code and its callbacks are hard to read. The holder should get a descriptive name everywhere it is used, with no change in behavior.

In FaceDetectViewModel's coroutine the `gender` local is an `Eq0` holding a single public int `m`. On the first pass it is created and set to -1. It is then shared with the detection callbacks: ResultSetter writes -1 on error, and DetectCallback stores 0 or 1. The class is effectively a by-reference int captured by lambdas, and its own doc comment already says so. The name `Eq0` hides that. I'm giving it a name that states its role, `IntRef2`, which echoes the stdlib `IntRef` while staying distinct from it.

This is a pure rename, so no logic changes. The class keeps its public field `m` and stays Serializable. Every use has to move together: the import and the local in this view model, `GenderContinuation.genderRef`, and the fields and constructors of `ResultSetter` and `DetectCallback`. I still need to search the project for other `Eq0` references, or the build breaks. A test only needs to confirm that everything compiles and that the -1, 0 and 1 results still reach the caller.